The backup screen's recent-photo panel still loads thumbnails through its own separate loader. The other photo views on this screen use the cached thumbnail loader. The panel should share that path so all photo views on the screen load thumbnails the same way.

PanelAdapter currently builds a plain ImageLoader in its constructor and keeps it in the imageLoader field. The sibling adapters, HorizontalPhotoAdapter and RecentPhotoAdapter, are being moved onto ThumbLoader. That class shows thumbnails from a 50-entry cache and falls back to an asynchronous load through QuickApp.thumbLoader on a miss. If PanelAdapter stays on ImageLoader, this panel keeps its own loading path while the rest of the screen shares the cache.

The fix is to change the field type to ThumbLoader and construct it with a Handler. ThumbLoader needs a Handler so it can post results back. A no-argument Handler binds to the looper of the constructing thread, so the adapter presumably needs to be created on the main thread; that should be checked. The other adapters call display() instead of load(), so any place in this file that uses imageLoader probably needs the same rename and needs a look. A test should confirm that the panel's thumbnails still appear when the cache is cold and when it is warm.